The city selection screen has several crash and layout problems. Tapping the letter index before the city list has loaded crashes the screen. Once a history block sits above the list, tapping a letter lands a few rows too high. A network failure whose exception has no message crashes all three failure handlers, and an unparseable region response crashes too. The last history row loses its bottom spacing whenever a cached entry is skipped. A database helper is left open on one path. The screen should stay stable, jump to the right letter, and look consistent.

The letter index callback in onTouchingLetterChanged calls adapter.getPositionForSection straight away. The adapter is only set once the city response arrives in notifyData, so a touch on the sidebar before that throws a NullPointerException. I bail out early when adapter is null. No list is shown yet, so there is nothing to scroll to and doing nothing is the correct result.

The same callback passes the adapter position straight to sortListView.setSelection. Positions in a ListView count header views, and communityHistory is added as a header whenever it holds at least one history row. With that header present, each jump lands one row early. I add sortListView.getHeaderViewsCount() to the position rather than hardcoding one. That way the case with no header, and any future extra headers, stay correct. The -1 check for a missing letter stays before the offset so that sentinel is never shifted.

Every onFailure handler calls throwable.getMessage().indexOf("timed out"). Many exceptions carry a null message, so the failure path itself crashes instead of closing the dialog. I add a null guard in front of indexOf in all three handlers. The one that also logs passes the message to Log.e, which does not accept a null message. I wrap it in String.valueOf so it logs "null" instead. dissProgressDialog still runs before the timeout check in each handler, so the dialog closes no matter what the message is. In the success path of requestCity, JsonUtilsParser.fromJson can probably return null for malformed input. I return early in that case rather than calling getErrCode on null. Whether the progress dialog is dismissed on that path is something I still need to check in the surrounding code.

The history block sets a 12dp bottom margin on a row only when i == result.size() - 1. Since i counts only rows actually added, a skipped cached entry means i never reaches that value. The last visible row then ends up without spacing. Moving the check inside the loop cannot work, because at any given row I don't know whether later entries will be skipped. So after the loop, once communityHistory.getChildCount() > 1 shows a real row exists, I take the last child and set the margin on its LinearLayout.LayoutParams. The condition inside the loop becomes redundant when nothing is skipped, but setting the same margin twice does no harm. I update the comment to say so. Because child 0 is the title row, the count check keeps me from putting the margin on the title.

In the background task, dao.close() happens in a finally block, but only inside the taken branch. When the branch is skipped, the helper opened earlier is never closed. I add an else that closes it. I should confirm that dao is in fact opened before that condition. Otherwise closing an unopened helper needs to be harmless.

To test this I would check a few things. Touching the sidebar before data loads must not crash. With history present, tapping a letter must show that letter's first city at the top. A failure with a null-message exception must dismiss the dialog without crashing, and a non-JSON success body must not crash. With a cached entry skipped, the last history row must still have its 12dp bottom margin.